Multi-select on the home screen keeps its per-item selection state in a field called `locked` on both `NoteDetail` and `NoteRecord`. Those classes also have a `password` field, so the name reads like a note-lock setting when it only means "currently selected in the list". This misleads anyone reading the selection, rendering or pin/unpin code. The field should plainly say what it means everywhere it is read or written. Selection behaviour must not change.

Today the selection toggle in HomeActivity flips `locked` on the item at the position. It uses the new value as `isSelected` and updates the counters and `selectedPositions` from it. `clearSelection` walks the selected positions and sets `locked` back to false, then calls `notifyItemChanged`. The adapters read `locked` to switch a row to `home_item_selected_bg` and tint it. `PinToggleClickListener` clears `locked` both when a note is already in the target pin state and when it moves it. Nothing here treats the flag as a real lock. It is pure UI selection state sitting next to `password`, and that pairing is the confusion. A wrapper or a separate selection set would leave the misleading field in place, so I'm renaming the field itself to `selected` on both model classes.

Because it is a public field, every access has to change in the same step or the build breaks. That means the toggle and clear paths here, the doc comment on the toggle, `ChecklistAdapter`, `TextNoteBinder` and its comment, and both branches of `PinToggleClickListener`. I still need to search for reflection or serialization that might use the field name, such as a database column or JSON mapping. I haven't confirmed that none exists. Header items keep falling into the deselect-unpinned branch as before. A test should check that toggling twice restores the count and the flag, that clearing resets `selected` on every selected position, and that pin or unpin leaves the moved note unselected.